The card details screen in the top-up flow does not build against the app's generated resources. Every view lookup and click check there goes through `R.id_2`, a resource class the build does not provide. As a result, the screen that shows the card number, expiry, balance and recent transactions, and that starts a top-up, cannot be compiled or exercised. The same screen-level breakage affects other activities in the flow. I want the card details screen to resolve its views and handle its clicks normally, so the whole top-up path can run end to end, including under automated tests.

Right now `CardDetailsActivity` gets every widget through `R.id_2.*`. That covers the back arrow, card image, title, both card-number fields, the validity date, the balance, the "更多圈存日志" link, the empty-list text, the transaction `ListView` and the top-up button. The two popup builders, `customerAlert` and `customerDialog`, also use it for `tv_tips`, `button_ok` and `button_cancel` inside the inflated `dialog_customer_tips` layout, and for the `rl_parent` anchor. Where `id_2` comes from is unclear. The layouts are referenced through `R.layout`, and views there are normally addressed through `R.id`, so the activity does not line up with the resource class the build generates.

The fix is to address every id through `R.id`, keeping the same names: `tv_tips`, `button_ok`, `button_cancel`, `rl_parent`, `imageview_back`, `img_card_img`, `textview_title`, `tv_card_id`, `tv_card_id1`, `tv_card_valid_data1`, `tv_ballance`, `txturl_get_more`, `textView_no_record`, `listView_trans_record` and `button_ep_load`. Before I rely on that, I still need to check that each name exists as an id in the activity's layout or in `dialog_customer_tips`. If one is missing, the lookup would return null and the next `setOnClickListener` or `setText` call would crash. The `onClick` comparisons for `button_ep_load`, `imageview_back` and `txturl_get_more` must switch as well. If they don't, the listeners get attached but the branches never match: the top-up dialog never opens, back does nothing, and the load-record list is unreachable.

There is a second issue at the two `window.showAtLocation(findViewById(R.id_2.rl_parent), ...)` calls. Once the lookup resolves, the call can probably no longer be resolved cleanly. `findViewById` returns a generic type, and `PopupWindow` probably has more than one `showAtLocation` overload whose first parameter the inferred type could satisfy. Adding an explicit `(View)` cast on the result pins the overload the code means, which is the parent-view one. I prefer that to assigning `rl_parent` to a field, because it keeps the change local. `SelectPayModeActivity` and `OnReadCardInfoActivity` need the same cast for the same anchor, so the pattern stays consistent across the flow. `LoadMoneySelectActivity` also needs the same `R.id` switch for its money buttons and labels.

I am leaving the behaviour of the screen itself unchanged. `customerDialog(0)` and `customerDialog(1)` keep their two tip texts and button handling. The popup keeps its transparent `ColorDrawable` and the 0.5 background alpha. `findView` still formats `getValidDateEnd()` by slicing positions 0–4, 4–6 and 6–8. That slicing assumes an eight-character date, and a shorter value would throw. That is existing behaviour I am not touching here, but a test fixture needs a well-formed date for the screen to open at all.

A few edge cases matter for the popups. Both dialogs inflate from `getBaseContext()` and anchor on `rl_parent` of the activity's own content. So `rl_parent` has to be present in the card details layout, not only in the other screens that use the same name. The dismiss listener restoring alpha depends on `window` being the instance just shown. That part is unchanged, but a test that opens the dialog twice would show any problem there.

For tests, a Robolectric flow test that drives the real activities is the right level. It should open `CardDetailsActivity` with `CustomerApplication.cardInfo` populated and assert that the balance text reads "电子钱包余额：" plus the formatted amount. It should check that the list shows the card's transaction records or the empty view. Clicking `button_ep_load` should show a popup with "在完成充值前，请不要移动市民卡！". Clicking `txturl_get_more` should start `ListLoadRecordActivity`, and clicking `imageview_back` should finish the activity. Carrying on from there through money selection, WeChat payment and the card write would confirm that the whole top-up path hangs together.